EcuCommandRepositoryFactory in the cache package still implements dagger's Factory and takes a javax.inject Provider. The rest of the repository wiring uses the project's own e_2 factory and c_2 provider types. This factory should match, so it plugs into that wiring without mismatched types.

Right now the class implements dagger.internal.Factory and keeps a javax.inject.Provider. Both the private constructor and the static create accept that Provider, and each get() builds a new EcuCommandRepository around whatever database the provider returns. Most sibling factories, including EcuCommandPublicFactory, EcuCommandPrivateFactory, the data-layer factories and the module's EcuCommandRepositoryFactory, are moving to Wc.e_2 and Ud.c_2, while EcuMessagePrivate moves to dq.e_2 and zr.c_2. If this one stays on the old types, anything that passes a c_2 to create, or expects an e_2 back, will not line up.

I only change the types. The interface becomes e_2, and the field, constructor and create parameter become c_2. I'm not adding an adapter that wraps one provider kind in the other, because that would keep two parallel abstractions alive. I still need to confirm that c_2 exposes a get() that the existing body can call unchanged. I also need to check that every caller of create now passes a c_2. A test should check that create accepts a c_2, that the result is an e_2, and that each get() returns a fresh EcuCommandRepository wrapping the provider's value.